The job details event handler copies the presenter into a local named `p1` at the start of its event handling and uses that alias in every branch. The name tells a reader nothing, and it hides the plain fact that each branch works on the handler's own presenter. I want the handler to use the presenter directly, so the code reads like the rest of the class and is easier to review and change. Behaviour must stay exactly the same: the same navigation, intents, analytics, feature-flag checks and coroutine launches for every action.

Right now the event-handling function in `JobDetailsEventHandler` starts by assigning `val p1 = presenter`, then dispatches on the `JobDetailsAction` subtype. Every branch reaches through `p1`. `GetDirections` uses `p1.intentLauncher` to launch the Maps intent. `CancelEnRoute` passes `p1` into `JobDetailsCancelEnRouteCoroutine`. `ConfirmOnRoute` and `StartJob` read `p1.featureFlagManager` and `p1.analytics`. The navigation actions call `p1.navigator`. `OnTrackEvent` sets `tracking = p1`. `StartJob` launches `p1.startJobCoroutine(activity)` on `p1.coroutineScope`.

The alias does nothing useful. `presenter` is already a property of the handler, so `p1` only adds an opaque name that readers have to trace back to its declaration. I'm doing the same cleanup in the page state provider, where `p1` becomes `loadResult`, so this is part of a wider effort to drop meaningless names.

Here I want to delete the alias outright rather than rename it to something clearer. A second name for the same object still invites the question of whether it ever differs from `presenter`, and using the property directly removes that question. The one place I'm less sure about is `val tracking = p1` in `OnTrackEvent`. I'll just point it at `presenter` and keep that local, since renaming it is outside what I'm after.

On semantics, is `presenter` ever reassigned or a custom getter? If it were a `var`, the snapshot and the direct reads could see different objects, for example inside the lambda `{ presenter.startJobCoroutine(activity) }`, which now reads the property when the coroutine runs rather than capturing a local. I need to check how `presenter` is declared. If it's a constructor `val`, as is probably the case, the behaviour is identical. The long `while` loop that pops the navigator back to `HomeScreen` still calls `peek` and `pop` on the same navigator, so its stopping condition doesn't change. `JobDetailsCancelEnRouteCoroutine` still receives the same presenter instance. The `ShowCrewLater` branch stays a `TODO`, and I'm not touching it.

Nothing else has to change as long as `p1` is used only inside this function. Once it's removed, the compiler will catch any reference I miss. I'll leave the comments alone, because they describe behaviour rather than the variable.

Existing handler tests should pass unchanged, and that's the main thing to confirm. If coverage is thin, the useful checks are these. `GoBack` pops the presenter's navigator once. `ShowAlert` pops down to `HomeScreen` and then pushes `CachedAlertAction`. `StartJob` with the flag on and other route activities present sets `ExistingActiveJobOverlay` carrying the presenter's analytics. `StartJob` otherwise launches `startJobCoroutine` and pushes the converted key. `GetDirections` calls `launchExternal` with the Google Maps package. These tests should use a fake presenter, so they show that every interaction still lands on that single instance.